Key serializations and parameter serializations do not describe themselves the same way. ProtoKeySerializationData holds its payload as a ByteStringData and calls its prefix field outputPrefixType, while SerializedParameters holds a raw byte[] and calls its prefix field outputPrefix. Anyone writing a serializer has to remember which spelling and which byte container each one uses. Both should expose the same field names and the same immutable bytes type, so the two read alike and parsers can treat their values the same way.

Right now ProtoKeySerializationData stores typeUrl, a ByteStringData value, keyMaterialKind, an OutputPrefix named outputPrefixType, and an idRequirement. Its create factory rejects a RAW prefix that has an id requirement and a non-RAW prefix that has none. SerializedParameters already uses the name outputPrefix but keeps a bare byte[], which callers can change after the object is built. The mismatch does not come from any real difference in what they need.

I'll settle on one value type, ProtoBytes, and on the name outputPrefix in both classes. The parameters side already uses outputPrefix, so renaming the key field touches fewer callers. Switching both to a wrapper is better than dropping the key side back to byte[], because a wrapper keeps the stored bytes from being changed behind the object's back. The create checks and their error messages stay as they are, and only the parameter name changes inside them.

Other places have to follow. XChaChaProtoSerialization builds key data with the new bytes type, reads serialization.outputPrefix, wraps the empty parameter payload, and unwraps with toByteArray() before parseFields. The tests that build raw keys or assert on the prefix field need the same renames, and other serializers probably need them too. The tests should still check that the TINK prefix round-trips, that a wrong type URL throws IllegalArgumentException, and that the RAW and id-requirement rules still hold.